BaseViewModel now takes a second type parameter for the error state, and its use-case executor provider is keyed by a plain coroutine scope. AdvancedSettingsContainerViewModel and the other view models still use the old one-argument form and a project-specific scope type, so they no longer compile. Bring them in line.

AdvancedSettingsContainerViewModel extends BaseViewModel<AdvancedSettingsContainerViewState>. Its userCaseExecutorProvider is typed as (ExecutionScope) -> UseCaseExecutor, and ExecutionScope comes from execution. The base class now wants both a view state and an error state type, and it hands the provider a kotlinx CoroutineScope. I'll pass ErrorState from app.valranor.contract as the second argument. Some sibling view models never gave a type argument at all. Those get ViewState and ErrorState.

To keep the change small, I'll import CoroutineScope under the alias the file already uses, ExecutionScope. That way the constructor signatures stay as they are. Where a file uses an unclear alias, such as d0_2 or UseCaseExecutorKey, I'll keep that alias and only repoint it. Renaming every parameter type would be cleaner, but it would touch far more lines. I still need to find every BaseViewModel subclass, and any place that builds these providers, including tests. The main check is that each view model compiles and still gets its executor from the scope it is given.